The wire-format code for StringField and its sibling field classes is full of bare literals: the 4-byte length prefix, the 0xFF per-character limit, shift counts, masks, port and unsigned-int maxima. Their meaning is unclear at a glance and the same value is repeated in many places. Each should have a single descriptive name so the encoding rules read clearly and stay consistent.

In StringField, getLength returns value().length() plus a literal 4, the integer length prefix that writeString emits. The character check rejects any char above 0xff, so the one-byte-per-char output stays lossless. Both numbers carry protocol meaning that only the comments explain. The same 4 turns up in WideStringField, AbstractBinaryField, UnsignedIntegerField, PortField and InetAddressField, and the 0xFF char limit also guards FieldId. So I want shared named constants in MxConstants, not a private constant in each class. I reuse LENGTH_OF_INTEGER_IN_BYTES for the prefix and MAX_ASCII_ORDINAL_VALUE for the char limit.

This is a pure rename. Every constant must equal the literal it replaces, so the prefix constant is 4 and the char limit is 0xFF. Otherwise lengths or accepted characters shift silently. Tests should pin down the existing behaviour: "abc" reports a length of 7, a char of 0xFF is accepted, and 0x100 throws UNICODE_STRING_ERROR.